Several private helpers in the user-attributes admin component take parameters with vague names such as `s` and `str`. That makes the code harder to read and maintain. The parameters should get descriptive names that say what each value is, with no change in behaviour.

In `UserAttributes`, `hidePanel` and `showPanel` each take a `String s`. That string is passed straight to `getControl(..., Panel.class)`, so it is really the panel's name. `setLabelValue(String controlId, String str)` passes `str` to `lb.setLabel`, so `str` is the label text. The names tell a reader nothing, and this cleanup goes along with similar renames elsewhere, such as `TypeAttributeList` and `PresetList`. I'll rename them to `panelName` and `label`.

The alternative of adding comments at each call site would be weaker than letting the signature describe itself. Because these are private methods and only parameter names change, callers and overrides are unaffected and no other code has to change. The visibility and enabled-state logic inside the helpers stays exactly as it is. I only need to make sure every use inside each method body is renamed, so nothing still refers to `s` or `str`. A test isn't really warranted. It is enough that the class compiles and that panel show/hide and label setting behave as before.